When a notice contains parentheses, such as "明天上午八点在报告厅(新楼)集合", the parentheses disappear after it is published and read back, for both the admin and the students. Notice text, and any other returned text, should come back exactly as it was typed, brackets and the words "new" or "Date" included.

Right now both HEPMSProxy and AdminHEPMSProxy clean up the SOAP response by stripping every "new ", every "Date", and every parenthesis from the whole JSON string. The intent is only to unwrap .NET "new Date(ms)" values, but the blanket replaces also mangle user content. A notice with "(新楼)" comes back without its brackets. I want one regex that only matches "Date(" or "new Date(" followed by an optionally negative millisecond number, with an optional +hhmm or -hhmm offset, and then ")". It keeps just the number and offset and leaves all other text alone. Dropping the cleanup entirely would break date parsing downstream, so a narrow match is better. The same expression belongs in both proxies so admin and student paths behave alike.

The existing CreateNoticeActivityTest should use content with parentheses. It should then check two things: the published notice on the admin home screen, and the content the student gets from getNotices, which must match the typed text exactly. It is probably worth also checking that date fields still parse, since only values matching the pattern are now unwrapped.